Several data binding classes in the ordering module, including the order menu binding, do not build against the standard Android toolchain. They reference the layout resource and the default binding component through unclear names (`R$layout`, `n7.m.d`, `f_2.a_4`) that the normal build does not provide. The inflate and bind entry points should resolve the layout resource and the default component through the usual Android and data binding classes. The goal is for the module to compile cleanly and for these bindings to inflate and bind exactly as they do now.

Each static entry point in `FragmentOrderMenuBinding` follows the same pattern. The three convenience overloads, `inflate(inflater, parent, attach)`, `inflate(inflater)` and `bind(view)`, first read a "default component" into a local. The local is never used. Each overload then delegates to a deprecated overload with a null component. The deprecated overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the layout id `fragment_order_menu` and cast the result.

The problem lies in how the code names things. The layout id comes from an import of `R$layout`, and the component comes from `f_2.a_4`, typed as `n7.m.d`. The meaning of those names is unclear. The normal source build generates `R` with a nested `layout` class, which Java source addresses as `R.layout`, so this code probably fails to resolve against the module's generated resources. The natural replacements are `com.library.zomato.ordering.R`, referenced as `R.layout.fragment_order_menu`, and `DataBindingComponent`, obtained from `DataBindingUtil.getDefaultComponent()`.

The code suggests an alternative: drop the unused `defaultComponent` locals entirely. The comment inside the first `inflate` even points out that the local does nothing. I am keeping the locals but retyping them, so the classes keep the shape of ordinary generated bindings and the change stays limited to names and imports. Behaviour should not change. The component handed to `inflateInternal` and `bind` is still the null passed by the convenience overloads, so what the default component returns does not affect inflation. The only difference is a probable read of a static value. The `attachToParent` flag and the null parent in the single-argument `inflate` pass through as before.

The same substitution is needed across the other binding classes that share this pattern: `LayoutPgFailureBinding`, `LayoutOrderTrackingMapBinding`, `LayoutOrderTrackingMapV2Binding`, and probably more in the module. Any other class still importing `R$layout` or the `n7.m` names needs a look as well.

The first check is that the module compiles. Beyond that, a test should inflate each binding through every overload and assert that the result is non-null, has the expected type, and respects `attachToParent`. A second case should call `bind` on a view inflated from `fragment_order_menu` and confirm the view fields are populated. A third should pass a view from a different layout and confirm it does not yield this binding type, because the cast depends on the layout mapping.